The generated factory classes, including the thread notification store factory, import Preconditions and ProviderFactory from an `unnamed` package rather than Dagger's runtime. They should use Dagger's own `dagger.internal` types so they match what Dagger's runtime expects and keep the graph consistent across modules.

Today NotificationModule_Companion_ThreadNotificationStoreFactory implements ProviderFactory<ReactiveStore<ThreadId, ThreadNotification>> and takes Preconditions from the `unnamed` package. It holds a Provider<ThreadNotificationDao>. Sibling factories in the notification, address, offers, purchase count, content, database and remote modules follow the same pattern. One of them, the product availability factory, uses ProvisionChecks.checkNotNull in place of Preconditions. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. Swapping the type inside each class body is not enough, because the package-level imports are the thing that is wrong.

The class body, the daoProvider field and the ReactiveStore type parameters stay the same. Only the imports and the implements clause change. The checkNotNull calls should behave as before, but it is worth a quick check that dagger.internal.Preconditions offers the overloads in use. A test should confirm that the factory compiles as a Dagger Factory and that get() still hands back the module's store.